Zero-argument click and action callbacks across the UI layer are typed with a project-local interface, `n3.a_2`, whose single method is `a()`. This keeps these callbacks from interoperating directly with ordinary Kotlin lambdas and other code expecting the standard no-argument function type. We want every such callback, whether a field, a constructor parameter, a remembered action or a cast, to use Kotlin's standard zero-argument function type consistently. Call sites then invoke it the standard way. Behavior must stay identical: the same actions fire, and remembered actions are still rebuilt only when their inputs change.

ItemContent is a multi-kind lambda that composes list rows. Its first constructor receives an `action` of type `n3.a_2` and stores it in `label`. In the meeting branch it checks whether the meeting, that action, the scope, the list state or the message item changed. If any did, or nothing is remembered yet, it builds a new `ItemAction` and remembers it. It then casts the remembered value to `n3.a_2`. The speaker branch does the same with a remembered `ToggleAction` and passes it as `action2` into `q3.a_2.g`.

The need is type unification. `n3.a_2` is a custom single-method interface. Other classes in this change are moving to `kotlin.jvm.functions.Function0`: ActionLauncher now implements it with `invoke()` instead of `a()`, and TodayListContent, HistoryListContent, SessionPanel, FullScreenContent and ItemActionHandler take it too. ItemContent must follow. Otherwise the casts of `this.label` and of the remembered `ItemAction`/`ToggleAction` would fail at runtime once those classes no longer implement `n3.a_2`. I could keep `n3.a_2` and adapt at the edges, but that leaves two parallel function types and wrapper objects. Those wrappers would also change identity on each composition and defeat the `composer.g` change check. A plain type swap keeps identities stable.

Inside this file, the type appears in five places: the constructor parameter, the cast in the `changedInstance` computation, the cast passed into the `ItemAction` constructor, and the two casts of `remembered`. None of these calls `a()` here, so there are no invocation sites to rename. The change check on `this.label` still compares the same object, so remembering behaves as before. I still need to confirm that `ItemAction` and `ToggleAction` implement `Function0` and that their constructors accept it, and that `q3.a_2.g` takes a `Function0` for its click argument. I also need to check that every caller constructing ItemContent passes a `Function0`. Any remaining `.a()` calls on these callbacks elsewhere must become `invoke()`.

A test should compose a meeting row and a speaker row, trigger the click, and check that the underlying action runs exactly once. It should also recompose with unchanged inputs and confirm that the same remembered action instance is reused. Then it should change one input, such as the meeting, and confirm that a new action is built.